Picking a server from the server list screen does not work reliably. The picker reads the saved selection through helper classes, a preference key and a server model that do not match the rest of the app. The two paths that return the chosen server also put it under different result keys. As a result, the "switch servers?" confirmation can misjudge whether a VPN is running or which server is current, and the caller may not find the server it was sent. The picker should use the same saved data, server model, connection state and result key as the other screens.

Right now the picker's selection handler does three things. It reads a JSON string through `EventLogger.concat` and parses it into a `List<Server>`, getting the type from a `TypeToken` `.type` field. It takes the last entry's `serverId` as the current proxy and looks up the target's display name via `serverId` and `serverName`. If `AppController.connected` is true and the target differs from the saved id, it builds a dialog through `HttpRequestTask.Builder` and sets the message on a `message` member. Otherwise it returns the result immediately. None of this lines up with the rest of the app. `MainActivity` reads `serverList.get(selectedIndex).config`, and `ResultAdapter` is moving to the `com.tortara.network.model.Server` type with `config`, `country` and `region`. So the picker is talking to a model and helpers the other screens do not share.

The root cause is that several names diverged. The saved-selection read uses a different preference key constant than the one `ResultAdapter` now reads through `EventLogger.getString`. I'll use that same key so both screens see the same saved list. The two result branches also pass different decode constants to `putExtra`: the confirm-button branch uses one and the no-dialog branch another. Whichever key the receiving activity reads, one path is broken. Both branches should use one shared constant.

For the fix, I'll move to the common pieces rather than keep wrapping them. That means Gson's `TypeToken` with `getType()`, the shared `EventLogger` from `app.core.lib.sdk.common.prefs`, and the network model's `Server`. Identity comparison uses `config` and the label uses `name`. The running-state check becomes `AppController.vpnStarted`. For the dialog, I'll use `androidx.appcompat.app.AlertDialog.Builder(...).create()` and call `setMessage` directly. The existing `HttpRequestTask` wrapper only adds an indirection layer through its `message` member, and it is unclear what else it does. The style `R.style.fk`, the non-cancelable behaviour and the three-button layout stay as they are.

Edge cases. If the saved string is null or empty, there is no proxy id, so the dialog shows whenever `vpnStarted` is true and the result returns at once otherwise, which is unchanged. If no entry in `serverList` matches the target's `config`, `serverName` keeps its decoded default in the message. The comparison `targetServerId.equals(proxyId)` runs only when `vpnStarted` is true, so a null `proxyId` just means the ids differ and the dialog shows. The `.equals` call on each `serverList` entry's `config` assumes that field is non-null, which I should confirm for the network model. The `setResult` before `onBackPressed` ordering stays the same in both branches.

Beyond this file, `AppListActivity` and `MainActivity` are being moved to the same `EventLogger` and Gson types. The receiving side of the activity result probably needs a check that it reads the unified extra key. A test should cover a few things. Both return paths deliver the target under the same extra key. The dialog appears only when `vpnStarted` is true and the target's `config` differs from the last saved entry's `config`. The message includes the `name` of the matching server. Picking the currently saved server, or picking while disconnected, returns at once without a dialog.